The completion callbacks no longer compile against the current networking and MVP libraries. ResponseCallback is now generic, and the prepared-order presenter's nested view interface has a new name. CompletionCallback should build again against these APIs and keep dispatching results to the same presenter views as it does today, so the payment flows keep working.

CompletionCallback takes an untyped target and a typeFlag, then casts target and the result based on that flag. In the prepared-order branch, a non-null PrepareOrder counts as success and the error is ignored. It casts target.view to PreparedOrderListPresenter.PreparedOrderListView and appends prepareOrders to rechargeOptions. The class still implements ResponseCallback as a raw type and imports the old nested view name, and both of those now fail to compile. The sibling CompletionHandler is moving to ResponseCallback<Any?> and MvpPresenter<*> in the same sweep.

I'm keeping this change to the type level. Implementing ResponseCallback<Any?> keeps the result parameter as Any?, so the casts in each branch still work. I'll swap the import and the cast to OrderListView. The null-result and error semantics stay exactly as they are. I still need to check whether other branches cast to presenter views or ViewRefHolder types that picked up generics. A test should confirm that a non-null PrepareOrder still reaches OrderListView with the merged options, and that a null result still takes the failure path.